The alert tests leave two behaviours of the alert screens untested. One is that the alerts list picks up an alert added on the server after a pull-to-refresh. The other is that the set-alert dialog turns down a price of 0: it should show the toast "Enter a price above 0" and stay open. Both should be covered in the existing dashboard and instrument-detail tests, so that a regression in either is caught.

Today alertsScreenFromTheDashboardModifiesAnAlert creates one alert for DEMO01 and edits its price to 950. It then waits for the dialog to close and stops there. To check refreshing, I want to create a second alert on the server state after the edit, call onRefresh on the alerts fragment, and wait until the list adapter reports two items. That needs the DEMO01 user again. So I keep it in the `user` variable, which is probably a field on MarketSession, instead of looking it up inline. I rely on the `alerts` and `list` references the test already gets earlier. Calling onRefresh directly keeps the test simpler than simulating a swipe, and it still goes through the real reload path. The count of 2 assumes the modify step neither added nor removed alerts.

For validation, the instrument-detail test opens SetAlertDialog and enters 23000. Before that valid entry I type "0" and press create. Then I wait for the toast "Enter a price above 0" and assert that the dialog is still showing, which needs assertTrue imported. Typing the valid price afterwards in the same dialog also checks that a rejected submit does not leave the dialog unusable. This test only pins the zero boundary. Negative or empty input would need separate cases.